The public animation field in TasbihCounter4 is named `Scaleme`. That breaks Java's lowerCamelCase convention for fields and reads like a type name. It should follow the normal field naming so the class is easier to read and matches the rest of the code. Behaviour must not change.

Right now `scaleCounter()` assigns `Scaleme` a fresh `AnimationUtils.loadAnimation(this, R.anim.scale_me)` and starts it on `tv_main`. So the field only holds the most recently loaded animation. The only problem is the name. The capital S makes it look like a class, and the casing of "me" is inconsistent. I will rename it to `scaleMe` and update the declaration and both uses in `scaleCounter()`. Other screens are getting similar name cleanups, such as the bar-state string in Quran and the switch flag in Settings, so this fits that pass.

I am keeping the field public and keeping the load-per-call behaviour. The doc comment says a fresh load is intended, and changing the visibility or caching the animation would go beyond a rename. Because the field is public, I still need to search the project for any outside reference to `Scaleme` and update it. There is no logic to test, so the check is that the project compiles and the total still plays the scale animation on each increment.